Tapping the close button on a training exercise does not reliably offer to interrupt the training. Closing should go through the training's own view model, which tells the screen to show the interruption dialog, so users confirm before a training is abandoned.

TrainingTaskViewModel currently holds the subunit id and a state flow built with stateIn on viewModelScope, and it already has an events channel of TrainingExercisesEvent. It has no way for the screen to request closing. The close-button click listeners in the exercise fragments still call closeTraining on another view model (the shared or activity one), so the training's own screen flow never learns that the user wants to leave. Those listeners are switching to getTrainingViewModel().closeTraining(), so this view model needs that entry point.

I add closeTraining, which launches in viewModelScope and sends TrainingExercisesEvent.POP on events. The screen presumably maps POP to opening the interrupt dialog. The real close happens only when the dialog result confirms it, through the navigator. That is why the view model should not navigate by itself. Because send suspends, it needs a coroutine, which means importing launch. A test should check that one closeTraining call delivers exactly one POP on events.